In this scene, computing the rotating control's angle may change the dragged entity's own position instead of working on a copy. Dragging should leave the entity where it is and still clamp the angle correctly. The control's hit circle should also be moved with the standard Circle position call.

In the drag handler I take the entity's position, call x() on it, then chain F against rotateBone.g() and N to get an angle. What x() returns is unclear. If it hands back the same Vector2, F probably subtracts in place, which would overwrite the entity's position before radius is computed from it. That would shift the entity and skew the clamping into the 270–355 range. Switching to cpy() makes the subtraction act on a throwaway vector. A copy per event costs little compared with adding a temp field. In getControlArea, the shared Circle is repositioned through an unclear l call. The other scene worlds are moving their circle repositioning to setPosition, so I do the same here.

A test should check three things. The entity's position is unchanged after the angle is computed. A sample angle of 30 clamps to 355 and 180 clamps to 270. It should also check that the returned control circle is centred on control's position and is the same instance on every call.